The adapter for the app navigation list uses meaningless parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the badge logic and view recycling hard to follow. The parameters should carry descriptive names, with behaviour left unchanged.

Right now getItem and getItemId take an int called arg0, and getView takes arg0, arg1 and arg2. Whoever reads the badge check has to work out that "arg0 == 3" is a list position, and that view being assigned from arg1 is the recycled row. The comment above the badge check already talks about "position 3" and recycled views, so the code and the comment use different words for the same things. I'll rename them to the standard BaseAdapter names: position, convertView and parent.

This is purely a rename, so every use has to move with it. That means mList.get in getItem and getView, the return value of getItemId, the view assignment, and the position check for the badge. Nothing else in the method bodies uses these parameters, as far as I can tell. The badge condition, count > 0, stays the same, as does the GONE branch. No test change should be needed. Existing behaviour, with the badge visible only on row 3 when count is positive and hidden on recycled rows, should still hold.